Tapping the rate icon on the menu opens the store page more than once, because every touch event of a single tap (the press and the release) starts the store activity. One tap should open the store page exactly once, both on the menu and on the game-over screen.

Right now the rate icon's onAreaTouched in MenuScene parses the store address, builds an ACTION_VIEW intent and calls context.startActivity for any touch event it receives. A normal tap delivers at least a down and an up, so the store activity is launched twice or more. The fix is to act only when pSceneTouchEvent.isActionDown() is true. I'm choosing down rather than up so it matches the same guard I'm adding to the rate handler in GameOverScene; either would give one launch per tap. The handler still returns false as before.

Both scenes need the guard, or the bug survives on one screen. The test should tap the rate icon, check that the next started activity is ACTION_VIEW with the store address, and then check that there is no further started activity. It should do this on the menu and again after a game over.